The day-selection screen still types its calendar callbacks and helpers against `SimpleMonthAdapter.SelectedDay`. The rest of the app and the calendar widget's listener work with `SimpleMonthAdapter.CalendarDay`. This screen's overrides therefore no longer line up with the listener it implements, and it is out of step with the other booking and pricing screens. The screen should use the same day type as everything else, with no change in behaviour. Single-day selection, range selection, failed-selection collapsing and building the twelve-month day list should all work exactly as they do now.

This activity implements the calendar widget's listener through three overrides: `onDayOfMonthSelected`, `onDateRangeSelected` and `alertSelectedFail`. All three take `SimpleMonthAdapter.SelectedDay`, or a list of it. Two non-override helpers use the same type. `addSelectedDays` builds a list of consecutive days starting on the first of the given month and ending on the last day of the month eleven months later. `getCalendar` turns a day back into a `Calendar`. `alertSelectedFail` also builds a `SelectedDays` container parameterised on `SelectedDay` and stores it in `dataModel.selectedDays`.

Other screens that use the same widget import `SimpleMonthAdapter.CalendarDay` and `SelectedDays`, so the day type the widget now exposes is `CalendarDay`. If the listener's signatures are written in terms of `CalendarDay`, which is probably the case, the `@Override` methods here fail to compile against it. The fix is to move every reference in this file to `CalendarDay`: the three callback parameters, the local variables, the generic argument of `SelectedDays`, the list `addSelectedDays` returns, and the parameter of `getCalendar`.

One alternative is to keep `SelectedDay` as a subclass or adapter of `CalendarDay` so this file can stay as it is. I don't want that. Java has no type aliases, so two names would mean two real types. Lists of one could not be passed where lists of the other are expected, and `dataModel.selectedDays` would need conversions. A single day type across the app is simpler. The constructors I rely on take either year, month and day, or a `Calendar`. I still need to confirm that `CalendarDay` offers both, that it exposes public `month` and `day` fields, and that `SimpleMonthAdapter.daysBetween` accepts it.

Behaviour should not move, so the existing quirks stay exactly as they are. The month remains zero-based, with 1 added for display and the value passed straight into `Calendar.set` in `getCalendar`. `onDateRangeSelected` still reads `get(0)` and the last element, so an empty list would still throw. A range whose first and last entries share month and day still resets the labels to placeholders; only month and day are compared, not year. `alertSelectedFail` still matches failure types by the strings "END_MT_START" and "CONTAIN_NO_SELECTED". `addSelectedDays` still mutates the caller's `Calendar` and relies on lenient day rollover in its loop. The comment above `onDayOfMonthSelected` still says "SelectedDay.month", so I should reword it to the new type name so it doesn't mislead.

Beyond this file, the listener interface, `DayPickerView.DataModel.selectedDays`, and `daysBetween` all need to agree on `CalendarDay`. Any other caller of `addSelectedDays` or `getCalendar` probably needs a look as well, since their signatures change. The sibling screens are already moving to the clearer names such as `DatePickerController` and `DayPickerView.DataModel`, so this activity should end up consistent with them.

A test should pin down that `addSelectedDays` still returns a first entry on day 1 of the starting month and that consecutive entries advance one day at a time across month boundaries. It should check that `getCalendar` maps a `CalendarDay` back to the same year, zero-based month and day. It should confirm that `alertSelectedFail` with either matching failure type sets `dataModel.selectedDays` so both first and last are the tapped day. It should also check that a range whose ends share month and day resets the labels.